Several Robolectric test classes each carry their own copy of the same setup: opening the home database file, waiting on the main looper until a condition holds, and similar helpers. The copies have already started to drift, for example in how long they wait and whether they keep an existing database. The settings tests, and the other suites, should get these from one shared place so that the setup stays consistent.

SettingsTest has a static openDatabase helper. It takes the application's database path for "SmartHome.db", creates the parent directories, builds a DBHelper, and calls createDataBase with the file and whether the file already exists. HomeScreenTest and ScenesTest have the same method. SmartHomeChooseTest inlines it but always passes false. The waiting loops differ too: HomeScreenTest polls 50 times at 100 ms, while ScenesTest's waitFor polls 400 times at 25 ms. I am moving all of this into a shared TestRig class, and the duplicated imports go with it. In this file that means deleting openDatabase and the RuntimeEnvironment import, and having both tests that open the database call TestRig.homeDatabase() instead.

The one subtle point is existing state. SmartHomeChooseTest passes false, while the others pass file.exists(). homeDatabase has to keep the semantics these settings tests depend on: the stored settings and the RC_MAIN panel row must still be present when SmartHome builds and opens the same file. I need to check that SmartHomeChooseTest still behaves the same under the shared version. headerBar stays here because only settings uses it. The tests themselves check the behaviour, so the settings values and panel background should pass unchanged. If they do, the shared helper opens the database the same way the local copy did.